In the slider pager adapter, the TextView holding each page's description is named `titleDesc`, which reads like a second title. The `restoreState` parameters are called `arg0` and `arg1` and say nothing. Rename both so the adapter reads clearly to whoever works on it next, with no change in behavior.

Right now the page-instantiation code finds `R.id.slider_desc`, sets the item's description text and applies `App.mRalewayRegular`. It stores that view in `titleDesc`, sitting right next to `titleTv`, so the name suggests it belongs to the title. Calling it `descTv` matches the `titleTv` pattern and the view id. The empty `restoreState` override also takes `arg0` and `arg1`, which are probably placeholder names. `state` and `loader` describe the `Parcelable` and `ClassLoader` it receives.

This is purely a rename. The variable is local, and parameter names are not part of the override's signature, so callers and the `PagerAdapter` contract stay the same. The only thing to check is that every use of `titleDesc` inside the method gets the new name. No test is needed beyond the code still compiling and the slider still showing the title and description as it does today.